When the splash screen's startup refresh request is refused or fails, or the server answers with a status the app doesn't recognise, the splash just sits there: no message, no navigation. Users are left on a frozen screen. Instead they should be told "Please try again later." and the splash should close.

Today the Splash response handler only acts on the statuses it knows, such as the one that sends the user to AppMaintence. Any other status falls through the if/else chain and nothing happens. The Volley ErrorListener's onErrorResponse is empty, so a refused connection or a server error also does nothing. Either way the activity never finishes and never starts another screen. I'm adding a final else branch to the status chain and filling onErrorResponse. Both show a short Toast reading "Please try again later." and call finish(). I'm not retrying, because the aim is to close cleanly, and the error path should fire only once.

The test should cover both paths. First, a refusing server: the splash must finish, and the request count must be exactly 1, which proves nothing resends. The toast must read "Please try again later." and no activity may be started. Second, an unknown status: swapping PreferenceUtil.Apikey for a key the server rejects probably makes it answer status "0". I reset ShadowToast between cases and restore the key in a finally block.